The reject callbacks of the thread pools each use a different type (nullable or non-null runnable and executor, mutable lists, lists of nullable elements), so the immediate-pool overflow handler cannot serve as one callback for all of them. The project needs one consistent callback shape so it builds cleanly.

Right now `ImmediateOverflowHandler` implements a function type that names its parameters `data` and `success`. The pools disagree on the reject callback: `LightThreadPoolExecutor` takes a non-null executor and `MutableList`s, `MateExecutors` takes a nullable `Runnable` and `List<RunnableElement?>`, and the scheduled executor uses named non-null lists. I am settling on one shape everywhere: non-null `Runnable`, nullable `ThreadPoolExecutor`, and nullable `List<RunnableElement>` for both lists. The handler's supertype becomes that same unnamed type, and `invoke` keeps its parameter names.

Because `data` can be null, the call in the else branch to `LightExecutor.immediateOverFlowHandler` now passes `data.orEmpty()`. That handler probably expects a non-null list, and I would rather have one empty-list fallback here than make every reporter check for null; its declaration still needs a look. The rejected task still goes to the IO pool first, as the comment says, so reporting never decides whether it runs. A test should check that the handler receives an empty list when `data` is null, and that the rejected task still runs on the IO pool.